The XML parser component is hard to read and easy to get wrong. Its call dispatch, fired events, failure reasons, interface lookup and charset fallback all use bare numbers and string literals, and comments have to explain what each one means. The parsing helpers also carry style leftovers: capitalised local names, numbered exception variables, redundant casts and wrappers. I want the component tidied so that each code and name says what it stands for, matching the style of the sibling components. Nothing that callers see may change: the same indices, event numbers, reason values and interface name.

Right now `call` switches on `case 0` and `case 1` for open and cancel. When a request fails it fires event 1 with reason 2. `byteArrayStatus` fires event 0 on success and event 1 on failure, with reason 0 or 1 depending on whether the bytes were empty or would not parse. `getInterfaceId` compares against the literal "uie_IXmlParser" and returns 0. The only documentation for these numbers is the inline comments, such as "Reason 2 is PARSER_BADREQUEST". That comment tells me the names already exist in the component's vocabulary, so using them directly is better than keeping prose that can drift.

I will replace each literal with its name: FUNCTION_OPEN and FUNCTION_CANCEL for the switch, EVENT_SUCCESS and EVENT_FAIL for the event ids, PARSER_READFAILED, PARSER_BADXML and PARSER_BADREQUEST for the reasons, and InterfaceName and InterfaceId for the interface lookup. The UTF-8 fallback in the string reader will compare against and assign UTF8_NameAlt instead of "UTF-8". Before I rely on any of these I need to confirm each one is defined and reachable from this class, and that its value matches exactly. FUNCTION_OPEN must be 0 and FUNCTION_CANCEL 1. EVENT_SUCCESS must be 0 and EVENT_FAIL 1. The PARSER_* values must be 0, 1 and 2 as the old comments say. InterfaceName must be "uie_IXmlParser", InterfaceId must be 0, and UTF8_NameAlt must be "UTF-8". If any of them differs, this stops being a refactor and silently changes the wire behaviour.

There is one spot where the meaning shifts slightly. `byteArrayStatus` fires on interface 0 directly, while the error path in `call` uses the incoming `ifxId`. I will keep `ifxId` in `call` and use InterfaceId in `byteArrayStatus`. That is only equivalent because the component exposes a single interface whose id is 0, which is another reason to check that constant's value.

The rest is local cleanup with no intended effect on behaviour. `FmtByte` and `Id` become `fmtByte` and `id`. `new String("")` becomes a plain literal. The StringBuilder chain for the "@" attribute prefix becomes string concatenation. The `(long)` cast on `skip` goes, since widening is implicit. The repeated `// com.dalvavan...` notes after `@Override` go too. I can rename the catch variables `e2` and `e3` to `e` because each catch parameter is scoped to its own block. The inner `UnsupportedEncodingException e` sits inside a try body, not inside another catch block, so nothing shadows anything. I also drop `Objects.requireNonNull(xml)` and its import. Both the old and new forms throw a NullPointerException if `xml` were null at that point, and the surrounding `catch (Exception e)` turns that into `failed = true`. The later `xml == null` check still handles the null case. So the observable result stays the same.

Other components are getting the same treatment: `java.lang.Object` is being shortened and numbered parameter arrays are being given names. That makes this part of a consistent pass, not a one-off. Nothing outside this class should need to change, as long as the constants resolve where I expect.

Tests should pin the external contract. `getInterfaceId("uie_IXmlParser")` should return 0 and any other name should return -1. A failed open should fire event 1 with reason 2. An empty byte array should fire event 1 with reason 0, and unparsable bytes should fire event 1 with reason 1. A successful parse should fire event 0 with an interface reference. `ingestPreparsedXml` should reject a buffer whose leading bytes are not 166, 0, 1. A node that has both a name and a value should come back with an "@" prefix.